On Android 9 and later, an app that can read the call log gets every phone-state broadcast twice: once with the number and once without, in no fixed order. If the numberless ringing copy comes first, the incoming call is handled with no number. The driving-mode auto-reply then has nobody to text. The ringing call should pick up its number from whichever copy carries it.

Right now onCallStateChanged returns as soon as lastState equals the new state. So when two RINGING broadcasts arrive and the first has a null number, the second is dropped. savedNumber stays null, and onIncomingCallReceived was already called with null. The same thing happens with duplicate IDLE broadcasts. For those, ignoring the repeat is correct, since otherwise the missed call could be reported twice.

I'll handle this inside the repeated-state branch rather than change the switch. If the repeat is RINGING, savedNumber is still null, and this copy has a number, I store the number and call onIncomingCallReceived again with the same callStartTime. That way the start time stays put. A number-first, null-second order still hits the plain early return.

A withheld caller gives an empty string, not null. That string gets stored like any other number. SmsModule.autoSendNative needs to treat an empty recipient as "send nothing", the same as it treats an empty message.

Tests should cover three cases. First, a null RINGING followed by a RINGING with CALLER still sends the auto-reply to CALLER. Second, the duplicate IDLE broadcasts open the app exactly once with "Missed Call". Third, a withheld caller sends no SMS.